The Thrift delta structs compare field types against bare numbers such as 0 and 10 when reading. A reader has to know the wire codes by heart to tell which type each check expects, and a wrong number would be hard to spot. The reading code should name the Thrift field types it checks, so each check shows its intent plainly, with no change in behaviour.

In DeltaUpdateNotifiedChatsReadTimestamp's read loop, the struct ends when `field.type == 0`. Fields 1, 2 and 3 (actorFbid, timestamp, newUnreadChatsCount) are read with `readI64` only when `field.type == 10`. Otherwise they are skipped, and validate later rejects the null. The logic works, but the literals hide their meaning. Only the comment on case 1 explains that 10 means I64. Nothing on the STOP check says 0 ends the struct. The same literal style shows up across the sibling delta classes, so I am changing them together to keep one convention.

I am using the library's named constants instead of adding local ones to each class. TType.STOP and TType.I64 carry the same byte values, so the checks behave exactly as before, including the skip path for a mismatched type and the validate rejection that follows. I still need to check that TType is imported in this file. Several sibling files need that import, and the lines I touch here do not show one. The write side and any field descriptors in this class probably still use literals, so they need a look too. A round-trip test should pin down that all three I64 fields decode and that a wrong-typed field is skipped and then rejected.